The fragment layer resolves its strings, styles, layouts, ids and drawables through a hand-maintained AppResources holder with nested StringRes, StyleRes and similar classes. The Android build already generates the standard R class for the com.cyvafen.mfsapp package. Having two ways to reference resources means every new string or style needs a second entry by hand, and the two can drift apart. Callers such as ResultAwareFragment, BaseFragment, LoginFragment, InterestPaymentFragment and HeaderEnrichmentHelper should all reference resources through R directly. Dialogs, titles and error messages must look and behave exactly as they do today.

Today ResultAwareFragment imports com.cyvafen.mfsapp.AppResources and reaches every resource through it. AppResources.StringRes supplies dear_customer, error_invalid_sim_card, error_generic_try_again_message, your_account_has_been_deregistered, your_session_has_expired, error_user_barred_message, change_your_pin, invalid_credentials_error and error_networking. AppResources.StyleRes supplies DialogOk, which is applied to the change-PIN dialog only below Jelly Bean. The error handlers pass these ints to getString, showAlert, setTitle and setStyle. Some resolve the string first, and handleSessionExpired hands the raw ids straight to showAlert.

The problem is the indirection. AppResources mirrors what aapt already generates in R, so it is one more file to keep in sync, and a missing or stale entry would only surface when someone edits it. I want every caller to read from R.string and R.style directly and stop depending on the holder. I could keep AppResources and have it delegate to R, but that keeps the duplication and only moves it. Referencing R directly is the usual Android idiom, and the sibling files use plain field access, so the swap is mechanical.

Behaviour has to stay identical. getString(R.string.error_user_barred_message, contact) and getString(message, getPhoneCustomerRepresentative()) still rely on format arguments, so the R entries must hold the same format specifiers as whatever AppResources pointed at. Probably they are the same resources, but I need to confirm that. The change-PIN flow also has to keep its order. It sets the style only when SDK_INT is below JELLY_BEAN, then calls show, then executePendingTransactions so getDialog() is non-null, then setTitle with R.string.change_your_pin. handleNetworkError keeps its logic as well: the generic message by default, and error_networking only when the context is non-null and its status code is -1. The blank-message fallback stays too, where a null or whitespace-only errorMsg becomes the generic try-again text.

The showAlert(int, int, listener) overload used by handleSessionExpired has to keep resolving ids the same way. I'm only changing where the ints come from, not the overload, so that should hold.

Other files move in step. BaseFragment, HeaderEnrichmentHelper, LoginFragment and InterestPaymentFragment switch their imports to R. InterestPaymentFragment drops its nested imports of IdRes, LayoutRes, StringRes and StyleRes, and its layout, id and style references move to R.layout, R.id and R.style, including CommonDialog. BaseFragment also needs R.drawable for ico_user_error. Before I remove AppResources itself, I need to search the whole project for remaining references, including any nested-class imports like the ones in InterestPaymentFragment. Any resource name that exists in AppResources but not in R would break compilation, which at least fails loudly.

For tests, a clean compile is the main guard. Beyond that, I'd want Robolectric-style checks that pin the visible results. handleSessionExpired should show the dear_customer title and the your_session_has_expired body. handleNetworkError should pick error_networking when the status code is -1 and the generic message otherwise, including when the context is null. A blank server error should fall back to the generic text. handleUserBarred should format the service number into its message. The change-PIN dialog should get the DialogOk style below Jelly Bean and the change_your_pin title.